When I call registerServer once and then call sendReceiveServer several times, every send after the first goes wrong. The request still carries the charset and XML values from earlier sends, so the server reads the wrong object and answers for the old one. Each send should carry only the parameters I added myself plus its own object. A failed request should also not leave its connection held, a failed connection setup should not leave an old request object to be reused, and a server request with no XML parameter should simply give no object.

Today sendReceiveServer serialises the object with ManagerXML and then calls addParameter twice, once for "charset" and once for the URL-encoded "XML". Both go straight into listNVP, the same list that holds the parameters the caller added. Nothing takes them out again, so the list grows with every call. On the second send after a single registerServer the query string or request body holds two XML values. The receiving side calls request.getParameter("XML"), which probably returns the first one, so the server decodes the earlier object and answers about it. That matches the failure: one registration, many sends, stale answers.

I want charset and XML to belong to one send only, and the caller's own parameters to stay. The simplest way is to copy listNVP into a local list for each call, add the two per-send pairs to the copy, and build the NameValuePair array from that copy for both the GET and the POST branches. I could instead clear listNVP after each send, or strip the two keys out of it. But clearing would throw away parameters the caller means to keep across sends, and removing by key would also remove a parameter the caller happened to name "charset". The copy leaves listNVP exactly as the caller built it.

While I am in this method, executeMethod and getResponseBodyAsString can throw, and then releaseConnection is never reached, so the connection stays held. I'll put each execute-and-read in a try with releaseConnection in a finally. The status check and the log messages stay as they are. The exception still goes up to the caller, since the method already declares throws Exception. There is a related problem in openConnectionGet and openConnectionPost. If building the method fails, the catch only prints, and methodGet or methodPost keeps whatever it held before. A later send could then go out through an old request object. Setting the field to null in the catch makes that failure show up at once instead of being hidden. The send path will then fail with a null pointer rather than a clear message, but that is still better than reusing a stale request.

On the receiving side, if request.getParameter("XML") returns null, passing it to URLDecoder.decode fails. A request without XML is not an object, so I'll return null right away, before decoding. That is the same result the caller gets when nothing could be read. I still need to check how the surrounding catch and the callers treat a null return, but that path probably already exists.

The test should pin down the regression directly. Call registerServer once, then send two Screen objects one after the other, for both GET and POST. Assert that each answer carries its own name and not the first one's. The existing loop registers again before each send, so it never hits the growing list. The new case needs to use exactly one registration followed by several sends.